In RootRegionAdapter's getItemView, the local variables are named mRegionName and mGridView. The "m" prefix normally marks member fields, so readers may think these views are stored on the adapter. Rename them to plain local names so the code reads clearly, with no change in behavior.

Inside getItemView I fetch the province label and the grid through holder.getView. I set the label to region.getProvince(), attach a fresh ArrayAdapter built from getNames(subRegions), and register an item click listener. The two views live in variables called mRegionName and mGridView. The prefix suggests fields, but they are method locals scoped to one bind call. Someone reading this could wrongly assume state is kept on the adapter between binds, and the adapter already has a real field, mContext, which makes the mix more confusing.

I'll rename them to regionName and gridView and update every use in the method: the setText call, the setAdapter call and the setOnItemClickListener call. I'm not promoting them to fields, because each bind has to work on the views for its own row. The listener body probably reads subRegions by pos rather than either view, but I'll check that no reference to the old names is left there. This is a pure rename, so nothing behaves differently and no new test is needed. A compile plus a quick check that rows still bind and clicks still work is enough.